Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or five seconds pass. The copies have drifted apart: in the content item view test, the loop never sleeps between checks. The waiting should behave the same everywhere and live in one place.

Right now ContentItemViewTest sets a deadline of System.currentTimeMillis() plus 5000. While the ListView has no children and the deadline hasn't passed, it calls ShadowLooper.idleMainLooper(), then measures the list and lays it out at 1080 by 1920. Unlike its siblings, it never sleeps, so it spins hard while background work that feeds the adapter is still running. The other tests (AdSlotLoadTest, BaiduSlotTest, InformationChildPageTest, WeChatPayTest) each inline the same loop with a 20 ms sleep. ContentFeedTest has its own private idleUntil. A shared waitFor helper in com.quaronia.weather replaces all of these.

I'll make ContentItemViewTest call waitFor with a lambda that measures, lays out, and then returns list.childCount > 0. Measure and layout have to stay inside the lambda, because a ListView only creates child rows during layout, so they must run on every poll. The ShadowLooper import goes away. AdSlotLoadTest doesn't seem to gain an import for waitFor, so it probably shares the helper's package; I still need to check. The assertions stay as they are, so a timeout still surfaces as the same failed cast of the first row.